The holder class that nice-dialog callbacks receive is called ViewHolder2. The name says nothing about its job, and it is easy to mix up with other view holders. It should get a name that describes its role for dialogs, used the same way by every caller, with no change to how dialogs behave.

Today BaseNiceDialog.onCreateView inflates the layout and passes ViewHolder2.of(view) to the abstract convertView. NiceDialog and MyDialog forward that holder to ViewConvertListener.convert. Every anonymous listener takes a ViewHolder2 as its parameter, including the one in OrderNewPayActivity that sets up the status bar with ImmersionBar, and so does RatingDialogListener. The "2" suffix is unclear and hides the purpose. The name DialogViewHolder states it, since the class is only passed to nice-dialog callbacks. I'm doing a plain rename, not a deprecated alias or a subclass that keeps the old name. A second name for the same type would just prolong the confusion.

Because convert and convertView are abstract, each override's signature has to change with them, or the build fails. That covers the import and parameter type in this activity and in every other caller. I also need to search the rest of the project for leftover ViewHolder2 references. Helpers like findViewById and setOnClickListener2 stay unchanged. The compiler enforces the rename, and a quick check that a dialog still opens and its views get wired confirms that behaviour has not changed.